The H.265 packetizer is written against lanvozo types whose names are opaque: Xe_2, He_2, Te_2, E8_2, pa_2, and methods such as t() and v(). Nobody reading it can tell that it extends the video packetizer base, takes and returns video frame buffers, builds RTP packets, or sets the marker bit. We want it to use the readable names that the rest of the lanvozo media pipeline now uses, as the VP9 packetizer does. Behaviour must stay exactly the same, because this code produces what goes on the wire for H.265 video.

Right now H265Packetizer extends Xe_2. The private packetizeFrame method splits a NALU with H265Packet.packetize and returns null when that gives nothing. Otherwise it builds one pa_2 per packet and calls t() with true only on the last one. It wraps the buffers and headers in an E8_2 along with width, height and the output format. doProcessFrame takes a Te_2 sink and an He_2 frame, packetizes it, then calls v() on the sink and raiseFrame. The logic is fine. The trouble is that every lanvozo type and method it touches has a name that says nothing about its role.

The readable lanvozo types now exist. VideoPacketizer is the base, VideoFrameBuffer is a frame, and MediaFrame<VideoFrameBuffer> holds a buffer. PacketizedVideoBuffer carries parallel DataBuffer and RtpPacket2 arrays, and its constructor takes width, height, buffers, format and headers in the same order E8_2 did. So this is a one-for-one mapping. Xe_2 becomes VideoPacketizer, He_2 becomes VideoFrameBuffer, Te_2 becomes MediaFrame<VideoFrameBuffer>, E8_2 becomes PacketizedVideoBuffer and pa_2 becomes RtpPacket2. t() becomes setMarker and v() becomes setBuffer. I am renaming in place, not reworking the packetizing. The VP9 packetizer is being moved the same way, so both packetizers stay parallel.

Behaviour must not move. The marker goes only on the final packet, a null from H265Packet.packetize still skips the sink, and the sink's buffer is replaced before raiseFrame. The doProcessFrame override has to match VideoPacketizer's abstract signature exactly, which is probably generic over VideoFrameBuffer. Any other callers of the old names need a look. A test should packetize a NALU larger than one payload and check three things: the result is a PacketizedVideoBuffer, only the last RtpPacket2 has the marker set, and the width, height and buffer count come through unchanged. It is also worth feeding the output to the new VideoDepacketizer with sequence numbers set and confirming the frame comes out intact.